Unmarshalling a basic self-location service element does not work. Its unmarshaller is meant to hand the common service content to the shared ServiceImpl handling before it reads its own status element and attribute. Instead, it hands the event to another handler of its own kind. That handler does the same, so the common service part is never read and the parse can loop or recurse without end. Basic self location, and the other service types affected the same way (EMLPP, CFB, OCSI, auto self location), should parse their inherited service content correctly and then their own fields.

In BasicSelfLocationImpl's inner Unmarshaller, state 0 of each event handler spawns a child handler and returns. The handlers are enterElement, leaveElement, enterAttribute, leaveAttribute and text. The child is created as BasicSelfLocationImpl.this.new Unmarshaller(context). The qualifying expression has static type BasicSelfLocationImpl, so the simple name Unmarshaller resolves to BasicSelfLocationImpl's own nested Unmarshaller, which shadows the one it presumably inherits from ServiceImpl. The spawned child starts in state 0 and spawns yet another copy of itself. The base service content is never consumed, and the parse recurses instead of moving on to state 1, where "status" is matched.

The fix is to make the qualifier's static type ServiceImpl. I will write ((com.siemens.mitc.parser.hlrd.elmt.impl.ServiceImpl) BasicSelfLocationImpl.this).new Unmarshaller(context). The runtime object stays the same, but the name lookup now finds the base class's Unmarshaller. I would rather use the cast than try an unqualified new ServiceImpl.Unmarshaller(...). The cast states the intended enclosing instance and the target class in one place, and it avoids relying on how the enclosing instance is inferred from inside a nested class. I use the fully qualified name so nothing depends on imports or on another type called ServiceImpl.

All five spawn sites in this file need the same change. If I miss one, the recursion stays for that kind of event, for example an attribute arriving first or text before any element. The same change is needed in other service classes. EMLPPImpl uses new EMLPPImpl.Unmarshaller and AutoSelfLocationImpl uses a bare new Unmarshaller, which hit the same shadowing. OCSIImpl qualifies with OCSIImpl.this, and CFBImpl casts to CFBImpl, which changes nothing. They should all cast to ServiceImpl so they behave the same. Other service implementations probably have the same pattern and still need a look. I should also confirm that BasicSelfLocationImpl actually extends ServiceImpl, or the cast will not compile.

A test should unmarshal a basic self-location element that carries both the common service content and a status child. It should check that parsing finishes without a stack overflow, that the inherited service fields are filled in, and that status is read. Small variants should cover each entry path into state 0: an element start, an attribute, and text. Similar tests for EMLPP, CFB, OCSI and auto self location would pin down the same behaviour there.